The view models call shared flow and navigation helpers through names like lz2.g, lz2.d and pn4.A/pn4.z. These names say nothing about what they do, so it is hard to read code such as PayOrderCreateViewModel and to review changes to it. A reader has to look up each helper to learn whether it turns arguments into a state flow, seeds a mutable state, or navigates back. Each call site should state its intent plainly, for example as an extension on the flow it wraps, without changing behaviour. This should happen consistently across the view models that use these helpers.

In this view model, orderData comes from lz2.g(arguments, viewModelScope, PayOrderData::class). products wraps a combine of orderData and company in lz2.d(..., viewModelScope, emptyList). clickInfo calls pn4.z with the dialog id, total.value, two nulls and 12. clickBack calls pn4.A(3, this, null, null). The calls work, but the names are opaque. The flow helpers take the source flow as their first argument, so a chain like orderData.combine(company){...} ends up buried inside a call that reads inside-out.

I am keeping the same helpers under readable names rather than inlining each one as stateIn with SharingStarted and Dispatchers.IO at every call site. Inlining would copy logic whose exact sharing and dispatch semantics I would have to check. It could also quietly change behaviour, and today products comes back as a MutableStateFlow, which plain stateIn does not give. The flow helpers become extensions: arguments.stateInIo(scope, Class) for the typed argument state, and (flow).stateInWith(scope, initial) for the seeded mutable state. Those read left to right. Navigation goes through a NavigationHelper object with navigate and navigateBack. I keep the exact argument lists, including the 3 and 12, so the call semantics stay the same. I do not try to explain those magic numbers here.

The same helpers appear in other view models: Send, TokenDetails, the auto-lock, delete-account and address-actions dialogs, and probably more. Every import and call site has to move together. Call sites that use other helpers need their own names too: emitIn for event emission, flowWithRepository for address resolution, and combineStates. In combineStates, the labelled returns must change from return@b to return@combineStates. Unrelated opaque imports such as tm7 or oj8 are left alone. Tests should pin down the behaviour that must not move. orderData should still yield the typed argument. products should start as an empty list and rebuild from the order when the order or merchant emits. clickBack and clickInfo should still trigger the same navigation.